The moment bean in com.melvalia.xmeet.bean is now named MeetMomeent, but the video autoplay manager and the rest of the moment code still refer to MeetMoment. The project should build again, and moment videos should still autoplay and stop as before.

The autoplay manager looks at holder.tag. It only plays an item when the tag is a MeetMoment that has not been marked isListPlay, has a non-empty video, and sits fully in the visible area. It then detaches the current player, casts the tag, and attaches the player to the R.id.oj container. The renamed bean's spelling is odd, but that is the name the bean package now uses, so every reference has to follow it. If the old name no longer resolves, the build breaks. If some stale MeetMoment type were still around, the `is` check would quietly fail and nothing would autoplay. That silent failure is probably worse than a compile error.

Both the type check and the cast must move together. So must FinishCallback, PlayFinishCallback, CachedPlayFinishCallback, MomentSquareFragment, and the MomentView and MomentItemView interfaces. The finish callbacks set isListPlay on the same type this check reads. If they disagreed, a finished video could be picked again. I could add a typealias that keeps the old name, but two names for one bean invite this same drift later, so I am referencing MeetMomeent directly. A test should confirm three things: an unplayed tag with a video gets the player attached, the same item is skipped once a finish callback marks it played, and an item with an empty video is skipped.